The table list should show the current theme's alternating row colours, with separate left, centre and right colours for odd rows and for even rows. Today it reads these theme attributes but never turns them into usable colours, so striped rows probably come out wrong or unset.

In the constructor of TableListAdapter I already resolve six theme attributes into TypedValues: tvLeft, tvCenter and tvRight for odd rows, and tvLeftEven, tvCenterEven and tvRightEven for even rows. Nothing turns them into colours, so whatever draws the rows probably has nothing to use. I will build two int arrays, colorsOdd and colorsEven, right after the lookups, in left, centre, right order. Each entry comes from getResources().getColor on the attribute's resourceId. Doing this once in the constructor saves resolving the theme again for every row in getView.

One edge case matters. This depends on each attribute pointing to a colour resource. If a theme gives an inline colour value, resourceId is 0 and getColor throws, so I still need to check the themes that define these attributes. I also need to confirm that the fields are declared and that the row code reads index 0, 1 and 2 for the three columns. A test should check that odd and even rows in each theme get the matching three colours in that order.